The word-list classes behind the per-letter lookup tables have inconsistent names such as WordList, MedicalTermList, WordList2, WordList4, MedicalTermList2 and WordList3. From these names you can't tell which first letter a table covers, and the offset classes mirror the same confusion. Names should make the letter each table serves obvious, which makes maintenance and lookups less error-prone.

LetterIndex.letterTables holds one String[] per first letter, in alphabetical order. Most entries already carry their letter, for example EWordList, WordListG, QWords and TermListT. The ones for a, b, c, d, p and s don't. They point at WordList, MedicalTermList, WordList2, WordList4, MedicalTermList2 and WordList3, and the numeric suffixes don't match the letters. The matching offset classes (WordOffsets, TermOffsets, OffsetTable, WordOffsets2) are just as opaque. Their comments are the only place that says which list they index.

I'm renaming those list classes to WordListA, WordListB, WordListC, WordListD, WordListP and WordListS. Each keeps its existing field (words or terms), and every slot in the array stays where it is, so lookup behaviour doesn't change. The offset classes become WordOffsetsA, WordOffsetsB, WordOffsetsD and WordOffsetsS, and I'm updating their comments. I'm not touching the lists that already show their letter. Any other references to the old class names still need to be found and updated. A test should check that each letterTables slot still returns the same array and entry count as before.